In the compose screen, the "from collection" button beside the add-attachment button has a height of 0 px. It shows no face and cannot be tapped. It should be visible, and a tap should give the usual "add from collection" feedback, so users can actually reach that path.

The compose tests in ComposeTest already build EditEmailActivity through Robolectric and check how the attachment controls look, including whether the write_email_pic view is shown and the count badge on the add button. Nothing pins down that the from-collection button next to the add button is reachable. Because it collapses to zero height, a user can't see or tap it, and no test catches that. The sizing fix probably belongs in the layout or resources rather than in Java, so that still needs a look.

I want a test that goes through a real tap rather than calling performClick directly. That is why I use GroupTestSupport.tap, which probably fails or does nothing on a view with no size. The test taps the view with id write_email_attachment. It then asserts that ShadowToast's latest text equals the add_from_collection string. Before writing it, I need to confirm that this id really sits on the from-collection button and not on the plain add button. If it doesn't, the assertion targets the wrong control.